The world entities give the same lifecycle hooks different names: one uses init, another initialize, others tick or onAttach for binding. The rope entity's overrides no longer match what the shared base component declares. All entities should use one consistent set of hook names.

Today the rope entity reports its render layers through getLayers, which returns only ROPE. It binds to the world through attach(long id, WorldParamsSource), which calls the super version first and only then reads the collider from the component. It is initialized against the world view through init(PlayerSetup), which throws "Double initializing" if it is already initialized. Other BoundComponent subclasses spell these hooks as initialize, tick, onAttach or renderLayer. The base contract is being settled on one vocabulary: getStates for layers, bind for the id and params step, and attach for the PlayerSetup step.

I am renaming the rope entity's overrides to match, without touching their bodies. Routing through an adapter would keep two names alive. The catch is that "attach" changes meaning. It used to be the id and params step and now becomes the setup step. The overloads differ in signature, so any caller still passing (id, params) to attach fails to compile rather than silently doing the wrong thing. Callers of getLayers and init, and the sibling entities, probably need the same update.

A test should pin down three things. Bind must run the super call before the collider is read. getStates must return only ROPE. A second attach must still throw.